The waterfall layout version in the inner world sanctuary is written as a bare literal 2 in three places: the footprint check, the relocation check and the journal stamp after placement. These have to stay identical. If one is bumped and another is missed, waterfalls end up guarded at the wrong columns, moved again and again, or never moved. I want one authoritative layout version that all three places follow.

The sanctuary code currently compares journal.getInt("WaterfallVersion") against the literal 2 in two places. The first is the column guard, which picks oldColumn versus containsColumn. The second is the oldWaterfall check, which decides whether a placed waterfall sits at the unshifted position and needs moving. Separately, placement stamps WaterfallVersion with the literal 2. These three must agree. The stamp has to equal the threshold, or a freshly placed waterfall reads as old, gets relocated on every pass and loses its recolor path, since recolor depends on !oldWaterfall. I'm replacing all three with a single LAYOUT_VERSION constant in this class. That matches how the related service file is moving its 98 literals to WorldheartOfferings.LAST. The value stays 2, so behaviour doesn't change now.

Only the hardcoded version numbers in the code go. The comments that say "version 2" still describe the current layout accurately. Edge cases stay as they are: a journal with no WaterfallVersion reads as 0 and counts as old, and one with no SpiritWaterfall takes neither branch. A test should pin down a few cases. A journal stamped by placement should be treated as current, meaning no relocation, the containsColumn footprint and recoloring allowed. A journal with a lower version should use oldColumn and trigger the move. It's probably also worth grepping for other reads of WaterfallVersion elsewhere that still compare against a bare 2.